In the user-info edit screen's onCreate, every findViewById result is cast explicitly to ImageButton, TextView, EditText, Button or LinearLayout. Modern AppCompat and the current compile SDK let findViewById infer the view type from the field it is assigned to, so these casts are redundant noise and draw lint warnings. Please drop them here, matching the same cleanup in the other activities, with no change in behaviour.

At present onCreate in UserInfoUpdateActivity casts each lookup: goHome to ImageButton inside the RxView.clicks call, headerTitle and mess to TextView, et to EditText, saveBut and selectBut to Button, and etBox to LinearLayout. findViewById is probably the generic form, <T extends View> T, so the compiler infers T from the field's declared type and the cast adds nothing. I strip the casts and leave the field declarations as they are, since those declarations now carry the type. The runtime cast still happens implicitly, so a layout mismatch throws the same ClassCastException as before. The goHome case is the one to check. It is assigned inside the argument to RxView.clicks, and the assignment expression takes the field's type, ImageButton, which is still a View. That satisfies the parameter.

I am not changing anything else in this file. The comment that result code 1 makes a back press look like a save stays as it is, and so does the unchecked "type" extra. The other activities get the same mechanical edit. Where a cast is left in place elsewhere, as on title and totalLength in CourseDetailActivity, that still needs a look to see whether it is intentional. No new test is needed. What must hold is that the project compiles and the screen still binds its views, sets the "修改" title and finishes on back.